The UTF-8 length caps on bean setters are written as bare numbers in each annotation. The emoji cap of 20 appears in many beans, and name and description caps are scattered too. These limits should come from one shared definition so they cannot drift apart between beans.

At present FolderInputBean declares maxUTF8length = 200 on setName and maxUTF8length = 20 on setEmoji. The same 20 is repeated on emoji setters in the category, budget, payment-method, meal-settings, task-list and event beans. Other literals appear nearby: 60 for the budget name, and 200 and 400 for the task-list name and description. Nothing ties these copies together. If a limit changes, every annotation has to be found and edited by hand. The Javadoc that explains the byte arithmetic also restates the numbers.

I'll move the limits into a shared MaxLength holder in the common package and reference it from each annotation. Annotation attributes need compile-time constants, so these must be static final ints. An enum or a runtime lookup would not compile there. The emoji constant is reused everywhere, and the name limits get their own entries. The naming mixes FOLDER_NAME and BUDGET_NAME with Emoji and TaskListName, and it is unclear which style is meant. Every value must equal the literal it replaces so that encoding behaviour stays the same. A test should assert each constant's value, and it should check that a 20-byte emoji is accepted while a 21-byte one is rejected.